The membership tabs fragment refers to the admin-member event type through a nested-class import, `GroupMemberUpdateEvents.GroupAdminMemberEvent`. That type is referenced elsewhere under its flat name, `GroupMemberUpdateEvents$GroupAdminMemberEvent`, the same form already used for the subscriber type. As written, the fragment does not resolve against the event types other code uses. The fragment should refer to the event type the same way, so it compiles and its admin-change handling keeps working.

Right now the fragment imports the admin event as a nested class, `GroupMemberUpdateEvents.GroupAdminMemberEvent`. The subscriber next to it is already imported as the flat `GroupMemberUpdateEvents$GroupAdminMemberEventSubscriber`. Inside the anonymous subscriber, `onEvent` receives an `FbEvent` and casts it to the admin event type before passing it to `handleAdminChange`. That method acts only when `event.groupId` matches `groupFeedId` and `event.memberId` matches `loggedInUserId`. Since the event type is probably declared as a top-level class with the `$` name, the dotted import probably does not resolve. I could try to restructure the event classes into real nesting, but that reaches beyond this file. Matching the name the subscriber already uses keeps things consistent and minimal.

So I switch the import, the cast in `onEvent`, and the parameter type of `handleAdminChange` to `GroupMemberUpdateEvents$GroupAdminMemberEvent`. The filtering logic stays as it is. Other files that use the dotted form still need a look and probably need the same rename. A test should confirm that the fragment compiles. It should also confirm that an admin event for this group and the logged-in user reaches the handler through the cast, and that events for other groups or members leave the tabs unchanged.